UpgradeChecker contains bare expressions whose values are never used. One is a params.toString() call, and another is an interpolated "getUpgradeInfo error $e" string in the catch block. They do nothing, they clutter the upgrade request path, and they mislead readers into thinking logging happens. Remove them without changing behaviour.

In the request-building part of UpgradeChecker, params.toString() is evaluated and then discarded. After that, the same params map is serialized with SpeedSettings.instance.getGson() and a TypeToken for HashMap<String, Any>. In the catch block, an interpolated error string is built and dropped before hasUpgraded and isChecking are reset. Neither expression has an effect a caller could observe, apart from calling the toString of whatever values the map holds, which should probably be side-effect free. I could turn them into real log calls instead. The task is cleanup, though, and adding logging here would change output, so I will simply delete them.

The same pattern probably exists elsewhere: discarded strings in MainActivity, a bare SpeedSettings.instance.appContext in AppApplication, and textPaint.maskFilter in TubeSpeedometer. Those should be tidied together. Tests should confirm that the serialized JSON is unchanged and that an exception still clears both flags so the polling loop can retry.